Sorting a list of values that mixes numbers with other text, or contains decimals, can crash or give an inconsistent order, because only the first value of each pair is checked. Numbers, decimals included, should sort first in descending order, with other entries after them in their existing order.

Right now the comparator in orderAndRemoveDuplicates only tests s1 with isNumber and then calls Integer.valueOf on both s1 and s2. When s1 is numeric and s2 is not, that throws NumberFormatException. A decimal such as "1.5" also fails Integer.valueOf, if isNumber accepts it; I still need to check what isNumber allows. The comparison is also asymmetric: compare(num, text) and compare(text, num) disagree, so the sort order depends on which element happens to be passed first.

I'll make both sides numeric before comparing, parse with Double.valueOf to handle decimals and values too large for int, and keep the negation so the order stays descending. For mixed pairs, the number wins, which puts numbers ahead of text. Two non-numeric entries compare equal. Arrays.sort on objects is stable, so those keep the order they had after duplicate removal. I'll update the Javadoc to match. Tests should cover a mixed array, decimals against integers, duplicates, and an all-text array keeping its order.